The dialog lambda wrapper keeps its destination as an opaque type, `c6.s_2`, and reads the composable content through a field named `P`. That makes the dialog navigation code hard to read and maintain. It should refer to a clearly named dialog destination type and a clearly named content field, and behave exactly as it does now.

Today `ComposableLambdaWrapper` holds a `c6.s_2` destination and a `b6.j_2` back stack entry. When it is invoked and the early-return checks pass, it reads `destination.P` as a `z1.b_2` and calls it with the back stack entry, the composer and a flags value fixed at 0. The behavior is fine. The trouble is that `c6.s_2` and `P` say nothing about their roles: the type is the dialog destination, and `P` is its composable content. I plan to retype the field and the constructor parameter to `DialogDestination` and read `destination.content`. The call and the constant 0 flags stay as they are.

This only works if `DialogDestination` exists with a `content` field of type `z1.b_2`. That probably means renaming `c6.s_2` and its `P` field, which still needs a look. Every place that builds this wrapper also needs updating. This is a rename, so a test only has to confirm that invoking the wrapper still passes the entry, the composer and 0 to the destination's content.